Two comments in the IC card reply parsing in IDCardReader are misleading. They say the last byte of the reply is "dropped" or is a "trailing byte", which suggests real data is being thrown away. In fact the data length reported by the reader includes the status byte. The comments should say this so future maintainers don't "fix" the Len - 1 arithmetic.

In both places the code reads Len from icCardReaderRetData.getDataLen() and then works with Len - 1. In the first block it copies Len - 1 bytes into dataOut, takes the first 4 as cardNum, and the rest is block data. In the second it checks whether Len - 1 - 1 exceeds 4. If so, it hex-encodes Len - 1 - 1 - 1 bytes starting at offset 2; otherwise it takes the else branch. The existing comments describe the subtracted byte as something dropped or trailing. That reads like data loss and invites someone to remove the subtraction. The actual reason is that Len counts the status byte as well as the reply payload.

I'm changing only the comments. The arithmetic, offsets and the > 4 condition stay exactly as they are, so behaviour does not change and no test changes. I keep the note that the first serial byte is skipped when more than 4 come back, because that branch still does it.